Choosing an album in the simple image picker should start loading that album's images and keep the running load in the activity's pendingHelper. Today the Java load coroutine tries to construct the album collector as a class, but it is a Kotlin suspend function, so this cannot work.

SimpleImageLoadCoroutine launches `new CollectAlbumStateCoroutine(activity, album, null)` in the given scope and stores the Job in `pendingHelper`. In Kotlin, though, CollectAlbumStateCoroutine is a top-level suspend function that collects `albumFlow(album.id)` into `imagePickerController.submitData`. It is not a lambda class with a constructor, so the Java side has nothing it can instantiate. Calling the suspend function straight from Java would mean handling a Continuation by hand. Writing a SuspendLambda subclass in Java would copy the coroutine machinery and be fragile. My plan is a small Kotlin helper that returns a `suspend CoroutineScope.() -> Unit` block wrapping the call. Java sees that block as a Function2 and can pass it to `BuildersKt.launch`.

The old job stays uncancelled here, because AlbumSelectionCoroutine handles cancelling, and I keep that comment. AlbumSelectionCoroutine needs the same pattern for its started collector. The activity has to expose `pendingHelper` as a nullable `@JvmField` Job in place of the lateinit `job`, so Java can write to it directly. A test should check that selecting an album leaves an active `pendingHelper` and that paging data reaches the controller. It should also check that switching albums cancels the previous collection, which probably happens through AlbumSelectionCoroutine and needs a look.